A combo that runs a layout script should let the script decide whether the rest of the combo runs. When the script's main returns 0, the following actions should run as before. When main returns no number at all, the combo should stop after the script. Today that second case seems not to be handled as intended, and the tests never check it: a key placed after the script action may still be sent. Users who write their own scripts need a clear, predictable rule for this.

In the settings menu test, a combo "c1" holds one script action pointing at script s1. The test edits that script through the layout scripts menu, checks that s1.js contains the mouseDown call, taps the combo and checks that the right button went down. Nothing checks what happens to the combo after the script returns. The script action probably hands main's result back to the combo runner. How a missing result is read there, whether as undefined, NaN or a failed conversion, still needs a look. My guess is that it is treated like 0, so the combo carries on.

I want the rule to be that a numeric 0 continues the combo and anything that is not a number stops it. I also want the test to pin that rule down. So I give c1 a second action, a KeyComboAction with keyCode 29, which is KEYCODE_A. With the default script, one tap should press the right button and then deliver A. Next I rewrite main so it presses and releases button 1 and returns nothing, then tap again. The button counter should reach 2. After a short wait, no second key event should arrive.

The edge to watch is how a JS undefined or null arrives on the Java side. A careless conversion could turn it into 0 and bring the old behaviour straight back. The wait before the last check is there because any following action would probably run on another thread, so asserting at once could pass by accident.